Our Retrofit setup decides whether a service gets GraphQL request handling by comparing its base URL with the GraphQL base URL. In any environment where the FOS (mule) or items base URL is the same as the GraphQL one, those REST services pick up GraphQL handling and their requests go out wrong. Each service should say outright whether it is GraphQL, not depend on how URLs happen to be configured. Also, the JSON converter setup here is a copy of the one used elsewhere. It should match the app's shared configuration so the two cannot drift apart.

Right now `retrofit(baseUrl, errorConverter, client)` adds `GraphqlConverterFactory` only when `baseUrl == networkConfig.baseUrlForGraphQlService`. The GraphQL, mule and items providers are all built through this one helper, and the only thing deciding which of them gets GraphQL handling is that string comparison. If a build points the FOS or items base URL at the same host as GraphQL, the REST service gets a GraphQL converter placed ahead of everything else. It then tries to send GraphQL documents read from assets in place of normal request bodies. If the URLs differ only slightly, for example by a trailing slash, the check fails silently.

The fix I want is for each call site to say what kind of service it is. The boolean parameter becomes a GraphQL flag. The GraphQL provider passes true, and the mule and items providers pass false. The existing `errorConverter` flag is true at all three call sites, so it selects nothing, and it is the obvious parameter to reuse. `UniLeverErrorConverterFactory` then gets added on every build, which keeps behaviour the same for all three services. I considered normalising the URLs before comparing them, but two services can legitimately share a host, so the URL is the wrong key however it is cleaned up.

For JSON, the helper builds its own lenient Gson with `networkConfig.typeConverterFactory` registered. I would rather use the converter the DI module already provides, `GsonConverterProvider` in `di.module`, built from the same `networkConfig`. Then this hand-built component and the module share one Gson setup. I still need to check that the provider's Gson is also lenient and registers the same type adapter factory. If it isn't, responses that parse today could start failing. Dropping the inline version also makes the direct `GsonBuilder` and `GsonConverterFactory` imports unnecessary.

Converter order has to stay as it is, because Retrofit uses the first factory that claims a type. The GraphQL converter stays first when it is present, followed by the context/either converter, the error converter, Gson, and the type converter factory last. The call adapter and the custom `UnBoxRestOAuthHttpClient` for items stay as they are. Any other callers of `retrofit(...)` still need a look so they pass the right meaning for the renamed flag.

A test should build the mule and items services with base URLs equal to the GraphQL base URL and check that no GraphQL converter is in their converter chain. It should also check that the GraphQL service still has the GraphQL converter in first position. A second check should confirm that a lenient JSON payload, and a type handled by the registered type adapter factory, still deserialise through the shared Gson converter.